LoginActivity still imports its listener, field registry and dialog classes from old scattered packages, and its response callback keeps its own method name. Other screens are being moved onto one shared core package and a single callback name. LoginActivity needs to follow so the app builds and behaves the same.

Right now LoginActivity takes ResponseListener from com.app.api, FieldRegistry from com.app.fields, and DialogAnimation, DialogBuilder, DialogCallback and IconVisibility from com.app.ui. It implements the response callback as onLoginResult(String result, String message). The other screens, OutDetailsActivity, TodayReportFragment, TransactionActivity, SPRFActivity and RBLRefundActivity, are all being pointed at app.core.listener and app.core.dialog, and all but RBLRefundActivity at app.core.data. Their callbacks are being renamed to onResult. The listener interface is probably now declared with onResult. If so, LoginActivity's @Override on onLoginResult fails to compile unless I rename it too.

I am only changing imports and the method name. The body stays as it is, with dismissProgressDialog first and then the check for "SUCCESS". I will leave the other imports alone, such as AppConfigLoader, LoginManager and SessionStore. Something still needs a check: whether LoginManager, or anything else in the code, calls onLoginResult directly rather than through the interface. Any such call would have to be renamed as well. A good test drives a login response through the listener and checks two things: the progress dialog is dismissed, and the success and failure paths still run.